When a network request made through the React Native networking module fails, the JavaScript caller never hears back. The error is only logged and the callback is never invoked, so the JS side hangs waiting. A failed request should still answer the caller.

Right now `request` runs the HTTP call on an io thread and observes it on the main thread. On success the callback gets the response string. In `onError` it only writes the stack trace via `LOGGER.e` and returns. A JS caller waiting on that callback therefore never gets a reply on failure, such as a server 500 or a connection error. The comment above the subscription even documents this as intended, so I'll update the comment along with the behaviour.

The smallest fix is to call `callback.invoke()` with no arguments in `onError`, after the log line. The JS side can then treat a missing argument as failure without a new error channel. Passing an error string instead would make failure look the same as a successful body. React Native callbacks may be invoked only once, so I need to make sure `onError` and the success path cannot both fire for one request; with a single-response stream they shouldn't. For the test, I'll queue a 500 response on a MockWebServer, make a GET request, idle the main looper until a deadline, and assert that the callback ran.